ScaffoldContent holds its float state through an opaque holder type, f1.k1_2, and callers elsewhere poke it with cryptic methods such as i(...) and g(). Code touching this state is hard to read and maintain. It should use Compose's standard MutableFloatState API.

Today ScaffoldContent declares the field stateHolder and the matching constructor parameter as f1.k1_2. Other code reaches this state through unclear accessors: one coroutine path resets it by calling i(Float.NaN). Elsewhere, int-valued holders are read with g(). The holder is really a float state, so typing the field and the constructor parameter as androidx.compose.runtime.MutableFloatState makes that plain. Callers can then use floatValue instead of guessing what i() means.

I am only changing the declared type of the field and the parameter. Assignment in the constructor stays the same, and the other fields are untouched. The NaN reset in CoroutineTask2 moves to floatValue = Float.NaN. It still casts to f1.k1_2 there, so I probably need to confirm that k1_2 exposes floatValue. The g() reads on int holders are switching to intValue in the same effort. Every caller that builds ScaffoldContent must now pass a MutableFloatState, and that still needs checking. A test should check that a value written through floatValue, including NaN, reads back the same from stateHolder.